When I pick two videos to download back to back, the second pick starts a new download while the first is still running. Downloads should run one at a time, in order. Each completion should save its own video, and only then should the next one start.

Right now the Realm change listener on the download list reloads queueDownload through getVideoDownload() on every insertion or deletion. It then calls downloadFunction() whenever the queue is non-empty. Adding a second item while the head is still downloading counts as an insertion, so the listener fires downloadFunction() again. That probably starts a second request and mixes up which completion belongs to which video. The download should start only when there is a new head: either the queue was empty before the reload, or row 0, the finished head, was just deleted.

So I record queueDownload.isEmpty() before reloading, and I check whether the changeSet deletions include index 0. I prefer this over a separate "busy" flag because the queue state already carries that information, and a flag would have to be reset correctly on failure paths. The test should pick two videos in a row and assert that only one request goes out until the first one completes. Then the second request is made, and each completed file matches its own pick.